When the download button is set to the install or retry state, its label does not change: it keeps showing whatever text the previous state set. Users need to see "install" or "retry" on the button so they know what tapping it will do.

Right now setState switches on the state and assigns showBorder and text for the states it has cases for. STATE_INSTALL and STATE_RETRY fall through with no case, so the text stays as the previous state left it, while the state field is still updated. The comment above the switch even names these two as keeping the previous text. That is the bug. The button shows, for example, the waiting or complete label when it should read install or retry.

I'm adding cases for both that set text to textInstall and textRetry. I'm deliberately leaving showBorder alone in them, so the border carries over from the prior state. I don't want to guess a border policy here. The comment gets updated to say these two change only the text, and that states with no case still keep both text and border.

The redraw comment below says drawing only happens when the state value changes. Calling setState again with the same state probably won't refresh the text, and I'm not changing that. I should check that textInstall and textRetry are initialised, probably from attributes or defaults elsewhere, so the label never ends up null. A test should set a different state and then INSTALL or RETRY, then assert the displayed text matches and showBorder is unchanged.